The announcement cache reads and writes its stored list through the old preferences helper. The rest of the app now reaches the preferences file through the session layer. The announcement list, stored under ANNOUNCEMENT_LIST_DATA, should live in the same preferences file and be reached the same way as the other stored values, such as the wallet and the WeChat bind state. That keeps the cache in step with the rest of the app and leaves a single way into stored settings.

AnnouncementCache handles the list under the key "ANNOUNCEMENT_LIST_DATA" in three places. It writes it with apply(), it removes it when it is handed a null list, and readList reads it with "" as the default, where an empty string means nothing is stored. Each of these goes through PreferenceUtils.getPreferences(App.getInstance()). The new SpUtils and AppComponent both reach stored values through SessionManager.getSharedPrefs(context), so this class is probably one of the last callers of the old helper. I'll swap all three calls to SessionManager.getSharedPrefs and change the import. The key, the use of apply(), the null-means-remove rule and the empty-string check stay exactly as they are.

I'm not routing this through SpUtils.putString or SpUtils.remove. A direct call keeps the edit-and-apply chain unchanged, and that matters because the existing comment relies on the in-memory preferences making a write visible to an immediate readList. The thing to confirm is that SessionManager.getSharedPrefs opens the same named file PreferenceUtils used. If it doesn't, lists cached before the update would drop out, and that still needs a look. Other callers of PreferenceUtils may also need to move. A test should write a list, read it straight back, clear it with null, and check that readList then sees no stored value.